When a user clicks or closes an official account's menu in the chat panel, the listeners need that account's name for the event parameters. Chat storage should let them look up, by id, the official accounts seen in this session, using the same account type the database table stores.

MenuCloseClickListener and OfficialAccountMenuClickListener fetch the account from ChatStorage.Holder.INSTANCE by officialAccountId. They start the bundle with an empty "official account name" and fill it only when the account is non-null. They are moving from chatmodel.OfficialAccount to officialaccount.OfficialAccountInfo, the entity that OfficialAccountDao now writes through save. ChatStorage has to hand back that type. OfficialAccountDao gains only an insert and no query, so I keep the accounts in memory in ChatStorage: a HashMap keyed by the Long id, plus getOfficialAccount(long), which returns the map entry or null.

A null result for an unknown id is expected, and the listeners already handle it by keeping the empty name. The map is a plain public HashMap. If it is filled off the main thread, concurrent access needs a look. I still need to find where accounts get put into the cache, probably next to the save calls. A test should check that an unknown id gives null, and that an account put under its id comes back as the same object.